The method in Utilidades that exports placemarks to a .pdi file stores its file and writer in variables named gpxfile and gpxwriter. These names suggest GPX output. The method actually writes a pipe-delimited .pdi file under PDI/znumingreso/name. That mismatch misleads anyone reading or maintaining the export code, and it invites confusion with the GPX export routines. Please make the names reflect the .pdi format. Output, file location and behaviour must stay exactly the same.

Right now the routine derives rlatlongfile by renaming the placemark file's extension to "pdi". It then prepares the directory DameDirectorioPrincipal(context) + "/PDI/" + znumingreso + "/" + quitarext(rlatlongfile) and opens an OutputStreamWriter on a FileOutputStream for that file. From index inicial through the end of mListaposicion, it writes one line per entry: latitude, longitude, title, album text, date-time, URL route and report ID, each followed by "|". Finally it flushes and closes, and only then shows the message when mostrarmensaje is true. Nothing in this is GPX. The gpxfile and gpxwriter names are probably left over from a GPX writer nearby, and they make this block look like GPX output.

The fix is purely a rename, to pdifile and pdiwriter. I could also pull the path string into a local, or wrap the writer in try-with-resources, since an IOException currently skips the close. I'll keep this change to the rename so it stays trivially reviewable with no behavioural risk. The close-on-exception issue deserves its own change. Both variables are local, so the rename cannot reach outside this block. I need to update every use: the declaration, the assignment, the writer construction, the write call in the loop, and the flush and close.

There is no new behaviour to test. A check that the output file's path and contents are byte-identical before and after the rename would confirm nothing moved, including the trailing "|" and newline on each record. Compiling is the main verification, since any reference I miss would fail to build.